The hold-breath value is converted through a helper whose name says it returns days, but the result is used as seconds: the settings screen shows it with an "s" suffix and the breathing screen builds its hold countdown from it. The misleading name invites misuse. The conversion should carry a name that says seconds everywhere it is used, with behaviour unchanged.

Today `toDaysFromPercent` on Int just returns `fromPercentThirty()`, which maps the seek bar percentage onto a small range. In `BreathingSettingsFragment` the result is shown in `holdBreathTv` with an "s" appended, both in the seek bar change listener and in the initial label setup. In `BreathingFragment` it feeds `ResumableCountdown` for the hold timer and the `holdDuration` calculation. Every caller treats the value as seconds, so the word "days" is simply wrong. Nothing in the arithmetic is broken; the problem is the name.

I am renaming the extension to `toSecondsFromPercent` and keeping its body as `fromPercentThirty()`, so results stay identical. I could keep the old name as a deprecated alias, but the callers are few and easy to find. Those are the settings fragment's import and two call sites, plus the import and four call sites in `BreathingFragment`. A clean rename avoids leaving the misleading name in the code. I still need to search the rest of the project for any other callers so nothing fails to compile. I won't touch how `ResumableCountdown` reads its first argument; that unit question is separate. A test only needs to confirm that `toSecondsFromPercent` returns the same value as `fromPercentThirty` for boundary percentages such as 0 and 100, and that the label text is unchanged.